Timeline post rows can show stale data after scrolling. When a post has a content URL that fails to parse, the domain label keeps the previous post's text. When a post has no origin name, tapping the user area still opens the profile of whichever post used that row before. Each row should reflect only its own post.

This is a recycled view holder. It binds each post into views that earlier posts have already used. The binding sets mContentUrl from the authority of URI.create(mPost.getContent_url()), but if that throws, the catch block only prints the stack trace and leaves whatever text the view held before. The same thing happens with the user layout: mUserLayout gets mOriginButton as its click listener when getOrigin_name() is non-empty, and nothing resets it otherwise. A row that once showed a post with an origin stays clickable for later posts that have none.

The fix is to make both branches write to the view. I'll clear the URL label in the catch block and set the click listener to null in the else branch. The alternative is resetting everything at the top of bind, but that splits the logic away from the conditions that drive it. A test should bind a post with an origin and a valid URL, then rebind the same holder with a post that has no origin and a malformed URL. It should check that the label is empty and that the user layout has no click listener.